The change-payment-password screen reads its views from the binding under names the binding class doesn't expose, such as backBtn, inputCode, layoutPwdChange, layoutPwdComfirm, loginBtn and tvForget. The binding only offers backButton, codeInput and similar names, so those screens don't compile. Make those names available on the binding, pointing at the same views, without breaking code that already uses the current names.

Right now ActivityChangePaymentPwdBinding declares fields like backButton and fills them from constructor parameters like backButton, codeInput, pwdChangeLayout, pwdConfirmLayout, loginButton and forgetText. The screen code refers to the same views as backBtn, inputCode, layoutPwdChange, layoutPwdComfirm, loginBtn and tvForget, so it doesn't resolve. Renaming the existing fields would break every caller of the current names. Instead I'll add final public fields under the names the screens use and assign them in the constructor from the same parameters. Each view is then reachable under both names. The misspelling in layoutPwdComfirm stays as-is because that is the name callers read. Sibling bindings for forget-payment-password and the CEB screens get the same treatment. Where a view has no constructor parameter there, it is looked up by id in the root.

Here, every needed view already arrives as a constructor parameter, so no id lookup is needed. Each alias should carry the same declared type as its source field (ImageView, CodeEditText, LinearLayout, TextView).

A test should check that each alias is the same object as its original field, for example that backBtn is backButton and tvForget is forgetText. It should also check that the screens compile against the new names.